The granted-venue bookings screen is out of step with the reworked section model: a venue header's site id and a granted member's id are now read from places that no longer hold them. Tapping a header must still open that venue's card-usage list, and tapping a member row must still tag its cancel button with that member's id.

Today the item click listener reads the venue id from section.t on header rows and the member id from section.grantUser on the other rows. The MyBookSiteSection type is being reshaped: its generic payload t now carries the granted user, and the venue comes from a getSiteInfo() accessor. The old reads would either not compile or pull the wrong object. So I point the header branch at getSiteInfo().getObjectid() for the "site_id" extra passed to CardsUseListActivity. I point the member branch at t.getGmembid() for the tv_cancel tag.

I keep the isHeader split and the slide-in animation unchanged. The adapter and the code that builds sections probably read the same fields, so they still need a look to confirm they fill getSiteInfo on headers and t on member rows. A test should check that a header tap sends the venue's object id as "site_id", and that a member tap tags tv_cancel with that member's gmembid.